Resource references across the home, practice and clazz screens go through import aliases such as LayoutIds and ColorIds for the generated R class. This is inconsistent and harder to read. Every file should reference resources plainly as R.layout and R.color instead.

Right now MotionDateDataHolder imports com.valmefen.xiang.R.layout under the alias LayoutIds. Its newInstance inflates LayoutIds.item_motion_date_data. MotionDataActivity adds a second alias, ColorIds, for colours. Other holders, fragments and activities repeat the LayoutIds pattern. A reader has to trace each alias back to its import, and each file can choose its own alias names, so references drift apart.

I'll import com.valmefen.xiang.R directly and write R.layout.item_motion_date_data and R.color.color_30BFA7. I'm not swapping in different aliases, because the aim is to stop using aliases for R entirely. The ViewIds and StringIds imports come from app.resource, not from the R class, so I'll leave them untouched. In each file I touch, the plain R import must not clash with another R import, and it's worth checking the remaining affected files for that. The resource IDs themselves stay the same, so there is no runtime change. A clean compile of every touched file is the real check.